The location and group callbacks in the map and app UI packages implement a task-continuation interface through the single-letter com.b.a types i and j, calling methods b and e. The code can't be read or maintained that way. They should be written against the readable Bolts task API instead, with the same behaviour after each location, network, join or search step.

LocateCallback currently implements com.b.a.i. The chain calls its b(j) entry point, which forwards to onLocateComplete. That method casts task.e() to a BDLocation, checks it with MapHelper.isValidLocation, and either geocodes from a LatLng or skips straight to loadSavedGroups. Judging by usage, i is probably a continuation, j a task, b the callback and e the result getter. I'm switching to bolts.Continuation and bolts.Task, with then(Task) forwarding and getResult() supplying the BDLocation. The valid-fix and invalid-fix branches stay as they are.

The same swap has to land in every sibling callback at once: LocationCallback, ListUpdateCallback, RelocateResultCallback, SearchResultCallback, DispatchGroupResultCallback, and the InitLocationActivity continuations. Whatever builds these chains still needs a look so it hands over Bolts tasks and not the com.b.a ones. Raw types stay here, though DispatchGroupResultCallback already uses generics. A test should feed a Task holding a valid and an invalid BDLocation and confirm which branch runs.